HCacheStockAlarmKey's writeTo takes an output stream typed by the short, unclear class name c in the jce package. The same serialization signature is used across many structs, also as c_2. Make it use a single descriptively named JceOutputStream type, so signatures are readable and consistent.

Right now HCacheStockAlarmKey imports com.velrodor.taf.wup.jce.c and declares writeTo(c _os). It already uses JceStruct and JceInputStream by readable names, so only the output side carries an unclear name. The output stream type shows up as c in some structs, and a separate class, c_2, fills the same role in others such as PoolInfo and EnvScore. I want every writeTo to take JceOutputStream, matching the input side.

Here that means swapping the import for JceOutputStream and changing the parameter type. The body stays as it is: it still calls _os.a on _jce_double_precision_, shtMarket with number 1 and the rest, with no null check on sCode. The methods that writeTo calls have to keep existing under their current names on the renamed type. That covers a in some structs and e and k in others. JceStruct's abstract writeTo signature probably needs the same change, and every other struct's override must move with it in one go. The check that matters is a clean compile, and a round trip through writeTo and readFrom that gives back the same bytes as before.